The model class behind the pending-payments tab is called Appointment2. The name says nothing about what the class holds, and it is easy to confuse with the other appointment types in the booking package. Readers of the adapter, fragment, view contract, repository, mapper and diff callback cannot tell that these are payment orders waiting on the client. Please give the class a descriptive name that matches its role. Behaviour should stay exactly as it is.

Today Appointment2 in app.ui.model.booking holds id, title, date and salonId. PaymentOrderDetailsMapper builds it from a PaymentOrder. The repository's getAllAppointments and getAllAppointmentsFromOffset return lists of it for the pending tab. PendingAppointmentsAdapter binds it through BaseFooterAdapter<Appointment2>, and VariantDiffCallback diffs it. The "2" suffix only tells it apart from other appointment types. I'll rename the class to PendingAppointment, which matches the adapter, fragment and view names. I prefer a plain rename over merging it into AppointmentListItem, because that type feeds the upcoming tab and a merge would change what the mapper and callers see.

The rename touches every place that uses the type. In the adapter that means the generic parameter, getItem in onBindItemViewHolder, and the onCreateFooterViewHolder return type BaseFooterAdapter<...>.FooterViewHolder. The fragment's cast in the click handler and its replaceItems, appendItems and updateItems signatures change too, along with the PendingAppointmentsView contract, both methods of the repository interface, the unchecked casts in ClientAppointmentRepositoryImpl, the mapper and VariantDiffCallback. The unchecked list casts in the repository mean a missed spot might only fail at runtime. The class is probably not looked up reflectively or by name, but I'll grep for leftover string references to Appointment2. Nothing should change in behaviour, so a test only needs to confirm that the mapper still fills id and salonId, and that the pending list binds and diffs as before.